Feed ads can't be requested as a batch from the public API. A caller wants to ask for up to a given number of feed ads for a placement at a chosen size and get back a list of ready ad objects through the feed ad listener. Each object should already carry its ad data, size and listener. The same should work for native and feed full-video ads. Load failures should reach the same listener's error callback.

Today ZjDspFeedAd only has a protected constructor that takes an activity and a placeId. Nothing public fetches feed ad data from the server and turns the returned items into usable ZjDspFeedAd instances. I am adding a static loadAds on ZjDspFeedAd. It runs one request through a small anonymous loader subclass that sets adType to "Feed". When the data arrives it wraps at most count items, stopping at whichever is shorter, the returned list or count. Each wrapped ad gets setAdItem, setAdSize and setAdListener. Then onFeedAdLoaded is called with the list. Errors go to onFeedAdError.

I use a shared loader and keep ZjDspFeedAd as the per-ad object. That way the request setup sits in one place for feed, native and feed full-video, and the ads themselves don't each make a request. The loop builds ZjDspFeedAd with a (activity, zjPlaceId, placeId) constructor, so that overload and the setters probably need adding or checking. A test should pin down that the list is capped at count, that a shorter server list yields fewer ads, and that each ad carries its own item, the size and the listener. An empty list should reach onFeedAdLoaded as empty. It is still worth checking how a null item list from the item factory is handled before it reaches the loop.